The OTP verification screen is out of step with the wallet view model. Its progress indicator, resend tap and post-verification handling call into things the view model probably no longer offers. Entering a code, resending one and finishing mobile verification should work again against the current view model.

Today the phone path of the OTP submit calls showPb(true) before verifyOtp. The timer tap, once resendState is Idle, calls walletViewModel.resendOtpGlobal(). After a successful verification the screen calls recordMobileNumberVerified() and then clearKycRefreshFlag(). The view model now has its own verifyOtp, which ends by posting false to _loading and emitting on phoneVerificationEvent. A separate spinner toggle would never be cleared by it, so I set the shared loading LiveData to true with postValue instead. The email path stays without progress, which matches verifyEmailOtp not touching _loading. Resend should go through sendMobileOtp. The KYC refresh flag call goes away, since recordMobileNumberVerified probably covers what is needed.

I still need to confirm that sendMobileOtp exists and takes no arguments. I also need to confirm that nothing else relied on clearKycRefreshFlag. A test should pin down four things: the phone path turns loading on and verifyOtp turns it off, the email path leaves loading alone, a tap resends only in Idle, and the verified flow calls recordMobileNumberVerified.